The view helper class used by the screen renderers has become a second home for utilities that already exist elsewhere. Hiding a view, loading an image by URL, finding a child view by id and converting dp to pixels each exist in a shared utility too, and the helper copies or forwards to them. Transitions and the lifecycle scope also go through local wrappers. The duplicates should be removed so each operation has one implementation and every caller uses it. The screens must look and behave exactly as they do today.

The observer that renders the match info, live score, standings, scorecard, squads, series home, home, rankings and series screens reaches most view helpers through `ViewExtensions`. Today that class hides a view by setting it to `View.GONE`. Its `loadImage` only forwards to `util.ViewBindings.loadImage`, and its `findChildViewById` only forwards to `util.UiUtils.findChildViewById`. Its `dpToPx` multiplies by `Resources.getSystem().getDisplayMetrics().density`. The observer also starts delayed transitions through `TransitionHelper` and gets the squads coroutine scope from `AppUtils.lifecycleScope`. So each of these operations has more than one entry point, and a change to one copy can quietly miss the others.

I plan to keep `ViewExtensions` down to the helpers that have no shared version: `show` and `setMargins`, which the observer still calls. Calls to `hide` move to `UiUtils.hide`. Calls to `findChildViewById` go straight to `UiUtils.findChildViewById`, which the old method only forwarded to. Image loading calls `util.ViewBindings.loadImage` directly. The dp conversions for the stats card margins and padding use `ViewBindings.dp` from the `views` package. Transitions go through `androidx.transition.TransitionManager.beginDelayedTransition`, and the squads launch takes `LifecycleOwnerKt.getLifecycleScope(squadsFragment)`. Using the shared utilities and the androidx APIs directly is better than keeping thin wrappers, because those wrappers add an extra name for code that already lives elsewhere.

There is a naming trap. Two classes are called `ViewBindings`, one in `util` and one in `views`. I import the `views` one for `dp` and write `util.ViewBindings.loadImage` in full at the four player-image sites (striker, non-striker, bowler, other bowler). Importing both would not compile. I also need to confirm that `UiUtils.hide` really sets `GONE` and not `INVISIBLE`, because progress bars, the "match not started" text, the latest-performance block and the home cards all rely on collapsing. I also need to check that `ViewBindings.dp` uses the same system density as the old `dpToPx`, or the 1dp margins and 16dp padding will shift. Both `TransitionHelper` and `AppUtils.lifecycleScope` probably wrapped these same androidx calls. I should confirm that before swapping them, so the null transition argument and the scope's lifecycle binding stay the same.

Once `hide`, `loadImage`, `findChildViewById` and `dpToPx` leave `ViewExtensions`, every other caller must move too, or the build breaks. The over summary adapter already calls `ViewBindings.findChildViewById`, which needs to become `UiUtils.findChildViewById`. It also parses the over number through a `ViewBindings.parseInt` helper, which can become a plain `Integer.parseInt`. The series list adapter uses a separate `ViewHelpers` class for string decoding and child lookup, which can move to `AppUtils.decode` and `ViewBindings.findChildView`. Other files probably still import the removed methods, so I will search the whole project for them before deleting anything.

One side detail: with `Integer.parseInt`, a non-numeric over prefix still throws `NumberFormatException`. I should check that the removed helper behaved the same way, so the over-header behavior does not drift without anyone noticing.

Tests should pin down what users see. After data arrives, each screen's progress bar must be `GONE`. The latest-performance view, and the home linear layout and card view in the no-match branch, must also collapse to `GONE`, not just become invisible. Player images must still request the given URL. The stats card container must get the same pixel padding and margins for a fixed density as before. The over separator lookup must still throw the "Missing required view with ID" error when `overNumber` is absent. A build check is also worth having, to catch any leftover reference to the removed `ViewExtensions` methods.